The notifications view model for the "notifications3" screen has fallen out of step with the rest of the app. It still depends on the old user repository, the old push message type and a data source API that no longer offers the calls it makes, and its two observable state fields use a type whose name is unclear. Beyond that, the groups list is loaded on a background thread and written straight into LiveData, which can crash. The screen needs to build again, keep its loading and retry behaviour, react to the current push type, and stop touching LiveData off the main thread.

Right now the view model takes a `UserRepository`, handles `PushMessage` in `handlePush`, and holds `dataSourceState` and `networkState` built from an import named `k`, whose meaning is unclear. The rest of the app has moved on: the user repository the screen should use is `UserRepository2`, pushes come in as `QueriesPush`, and the data source factory is reached through `getDataSource()` rather than a `dataSource` property. Every data source call, whether in `retry()`, after a successful action, or in `onCleared()`, goes through that property, so all of those call sites have to change together. For the two state fields I'm using plain `ObservableBoolean`, since a readable, well-known type is better than an opaque name.

The threading bug is separate from the API drift. In `init`, the groups subscription runs `subscribeOn(Schedulers.io())` and its consumers assign `groupsLiveData.value` and `errorEvents.value`. `setValue` has to run on the main thread, so when a result arrives on an io thread it throws. I'm switching both consumers to `postValue`. I'm also switching the `getFeedCount()` consumers, because nothing in this class fixes which thread that stream emits on, and `postValue` works from any thread. I could add `observeOn(AndroidSchedulers.mainThread())` instead, but `postValue` keeps the change local and doesn't depend on how the repository schedules its work. One trade-off: `postValue` coalesces values that arrive back to back. That's fine for a user snapshot and a groups list, but errors posted in quick succession could collapse into the last one. I accept that here.

For reloading I'm calling `invalidate()` on the data source instead of `retry()`. Every caller here actually wants a fresh list: after an inquiry or group action succeeds, after a matching push, and when the user taps retry. Invalidating makes the factory build a new source and reload from scratch. Retrying would only repeat a failed page and would miss new items. `onCleared()` still disposes the current source and every subscription handle, and the null checks still skip anything that never started.

The action subscriptions further down still write `loadingEvents.value`, `idEvents.value` and `errorEvents.value` directly. That only works if those chains deliver on the main thread. I still need to check their scheduling, and if it isn't guaranteed they need the same treatment. I also need to confirm that `QueriesPush` exposes `type` with the same string values, "comment" and the like_reward case, because `handlePush` compares against those literals. The factory that creates this view model must now pass a `UserRepository2`, and whoever calls `handlePush` must pass the new push type.

Tests should pin down the following. `retry()` and a successful action each invalidate the current data source. `handlePush` triggers a reload only when the filter and push type match, and it returns false either way. Emitting groups or an error from a background thread during `init` doesn't throw and reaches the LiveData. `onCleared()` disposes the data source and all subscriptions without failing when some were never created.